The followed-icons list adapter is out of step with the shared recycler adapter base and RecyclerView's non-null callback signatures. It needs to build again, show every followed icon in its own row, and keep each row bound to the correct icon.

Right now the adapter overrides onCreateViewHolder with a nullable ViewGroup and forces it with `!!`. It overrides onBindViewHolder with a nullable holder. It reads the row's data from mList and casts it to IconListInfo. The base adapter most likely now exposes a typed `items` list, and RecyclerView's callbacks probably take non-null parameters. That leaves the nullable overrides and the mList lookup out of line with what they override, which I still need to confirm in AbstractRecyclerAdapter.

I'll switch to non-null parameters. That makes the `!!` unnecessary, and the doc comment no longer needs to warn that a null parent throws. I'll read `items[position]` directly, because the typed list removes the need for the IconListInfo cast. Keeping mList with a cast would only make sense if that field still exists.

The holder cast to FollowedIconViewHolder stays. It holds because every viewType creates that same holder. A position outside `items` still fails, so the "must be within items" comment stays accurate.

A test should pin down two things: each position creates a FollowedIconViewHolder, and binding position N binds `items[N]`.